The test host's shared setup has two problems. Looping sound with one-second media grows the shadow player's pending events over long runs. Reaching the main menu also doesn't mean the menu accepts keys yet, so individual tests pad with fixed sleeps. Tests should reach a menu that is ready for input, without ad hoc waits.

Today the Host constructor gives every media source a duration of 1000 in the ShadowMediaPlayer.MediaInfo. Looping music therefore wraps every second. The shadow's looping playback doubles its pending events at each loop, so a run of any length piles up work. I'd rather not patch the shadow or stop looping in the game. Making each clip an hour long means a test never reaches a loop boundary, and nothing else about playback changes.

pressOnTitle currently returns once stateFlags has bit 0x1000 set and display.currentMenu is non-null. The menu only takes keys 400 ms after it shows, so an immediate key press can be dropped. MenuTest hides this with waitMs(500). I'll add elapsedTime > 400 to the same until condition. That assumes elapsedTime counts from when the menu shows, which probably holds but needs a look. With the condition in place, the sleep in MenuTest.toTheMainMenu can go. The menu tests should then pin down that the first key after toMenu is acted on.